Tests that need a stage list open behind a level all repeat the same two steps: they open the stages screen and register it as the one the level was opened from. I want that setup said once and shared, so the tests read clearly and cannot drift apart.

Right now FinishTest's menuButtonClosesTheResultAndTheStageList shows a StagesActivity with a fresh Intent and then assigns it to Constants.getInstance().stagesActivity by hand. GameTest's pause test does exactly the same. That registration matters because the menu button is expected to close both the result screen and the stage list behind it, so the test needs the list recorded in Constants. If the two copies drift, say one forgets the assignment, the test would probably check the wrong thing without failing in an obvious way.

I'll put a static helper on AppTest, the shared base, next to show and the other helpers. It opens the stage list, stores it in Constants, and returns it. Both tests then call that one helper. Keeping it in the base class rather than in each test class means any future test that needs a list behind a level gets the same setup. Once the helper is used, FinishTest no longer uses Intent, so that import goes. The test's assertions, that finish is finishing after the click, stay the same.